MealNameConfigRepository no longer compiles against the reworked base config repository. Its suspendLoader override still declares a List<MealNameConfig> return type, and it reads the date provider's current time as a property. Both need to match the current APIs so the module builds again.

The base config repository has been reworked, and MealNameConfigRepository has fallen out of step with it. Its suspendLoader override declares List<MealNameConfig>, while the abstract signature now appears to return DbConfigItemModel. That mismatch breaks the override. The method body only calls error("Not implemented."), so I can change the declared type to DbConfigItemModel without touching any behaviour. I am not going to implement the loader here. That would be a separate task, and the stub still throws if anything calls it.

The second problem is in the conversion that builds the DbConfigItemModel. It reads dateProvider.currentOffsetDateTime as a property, but DateProvider now probably exposes it as a function, so I will call currentOffsetDateTime() instead. The other arguments to DbConfigItemModel.create stay the same: the DB object's name, versionCode, language and the dbObject. A compile check is the main verification. A small test could still confirm that the created item carries the timestamp the date provider returns.